The dialog helper in AMBugs, createDialog, is hard to read and easy to misuse. Its parameters have single-letter or misleading names. The one called "negative" actually labels the OK command, and "positive" labels the Cancel command. Callers and maintainers can easily pass labels in the wrong order. The names should say what each argument does, and dialog behaviour must stay exactly the same.

Right now createDialog takes a title, a message, CL, negative, positive, swap and C. It builds a Form from them. The negative label, or texts[2] by default, goes on a Command of type OK. The positive label, or texts[0] by default, goes on a Command of type CANCEL. So the names say the opposite of what the code does. The locals F, D and translation do not help either. I want to rename everything by its role: listener, okLabel, cancelLabel, command, form, texts and a temporary label for the swap. That is clearer than swapping the arguments or the command types, because those would change which label lands on which command for every existing caller.

Since this is only a rename, the order of the parameters and their types stay the same. Callers bind by position, so none of them need to change. The loadStrings argument and its indexes stay as they are. The title fallback to texts[1] stays, and so do the warning sound and the returned Form. A check should confirm three things. First, the fourth argument still ends up on the OK command and the fifth on the CANCEL command. Second, null values still fall back to the same text entries. Third, swap still exchanges the two labels, and a non-null extra command is still added after them.